Each memory cache exposes its value through its own differently named accessor, such as getShownBeltaRia, observeShownBeltaRia, observeStatuses or asFlow. That makes callers inconsistent and harder to move between caches. Callers should read and observe every cache through one uniform get/observe vocabulary.

In ObserveZalsaDex.observeMerged the cache is read with getShownBeltaRia to decide whether to seed it from localRepository.readShownProblemCodes(). It is then observed with observeShownBeltaRia(), deduplicated, and fed to transformLatest, so each new code list restarts the problem collection. The memory caches appear to be moving to a shared get/observe interface. The other callers are switching in the same way: DriverLoadedStateRepository, ObserveBeltaRia, StatusUseCase and FlagFlowBuilder all move to observe() or get(). So this file should use get() for the null check and observe() for the flow. I keep setShownBeltaRia as it is, because the seeding write is not part of this rename.

The behaviour should not change. The seed runs only when get() returns null. distinctUntilChanged still suppresses repeated lists before transformLatest. One thing to check is that observe() on this cache is typed as a list of codes and not something broader. Elsewhere, ThemeFlowProvider and FlagFlowBuilder need unchecked casts after the switch. A test should confirm that seeding happens only once, and that a changed code list restarts the filtering while a repeated list does not.